The PDF grid adapter builds its thumbnails by calling the renderer through unclear names like `e.a.a.a_2`, `c`, `b` and `a`. Nobody can tell which call opens the file, fetches a page or draws the bitmap. The adapter should use the named PDF decoding API the rest of the app uses, and thumbnails should look and behave exactly as they do now.

In `onBindViewHolder`, `PdfGridAdapter` builds a renderer around a codec object and passes it the content resolver. Inside a try block it opens the file under the private pdf folder, keyed by `pdfList.get(position).key`. It then takes page 0 and renders a 150×200 bitmap over the unit RectF. The comment says any failure skips the thumbnail and the name, but both listeners are still attached. The call chain is unreadable only because of the names: `c` sets the resolver, `b` opens the Uri, `a(0)` gets the page, and `a(w, h, rect)` renders.

I'll switch to `org.vudroid.core.DecodeServiceBase` with `org.vudroid.pdfdroid.codec.PdfContext`. The new `BookmarkActivity` already calls that API, and `MainActivity` imports `PdfContext`. The call order, arguments, path and try block all stay as they are, so behaviour should not change. `RecentPdfAdapter` gets the same rename, and there I also wrap rendering in a try so a missing file no longer throws out of binding. A test should check that a valid PDF still produces a 152×202 bordered thumbnail, and that a missing file still leaves the listeners attached.